The parental control app list screen is fragile when the server or network misbehaves. A reply with status OK but no "appList" or "limit_tencentservices" array crashes the screen. A JSON parse error in the app list request leaves the progress indicator spinning for good. Icon downloads leave their network stream open. A fetched icon blob that doesn't decode to an image still goes on to the caching step. The screen should cope with all of these: no crash, the progress indicator always goes away, streams get released, and undecodable icons are skipped.

Both list callbacks check for an "OK" status. They then call optJSONArray for "appList" or "limit_tencentservices" and loop up to rowsArray.length(). optJSONArray returns null when the key is missing or isn't an array, so a sparse but valid reply throws a NullPointerException inside the loop condition. I'll fold a null check into the loop condition itself. A null array then simply adds no rows, and whatever follows the loop runs exactly as it does for an empty list. I prefer that to an early return, which would skip the post-loop work. That includes the progress dismissal, which the success path probably handles.

In the app list callback, the JSONException catch only prints the stack trace. The else branch calls dismissProgress(), but a parse failure never reaches it, so the spinner stays up. Calling dismissProgress() in the catch fixes that. The Tencent services callback probably deserves the same look.

downloadBitmap hands new URL(url).openStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or on failure. I'll keep the stream in a local and close it in a finally block, guarded for null because openStream itself can throw. I'll catch IOException around close() so a close failure can't replace the bitmap result. That needs imports for InputStream and IOException.

In the icon blob path, BitmapFactory.decodeByteArray returns null for bytes that aren't an image. That null then goes to iconCache.saveIcon and whatever comes after. Returning early when b is null stops that. This also skips any later UI update for that icon, which seems right, since there's nothing to show.

Tests should cover four things: an OK reply lacking each array yields an empty list without crashing; a malformed reply dismisses progress; a garbage blob doesn't call saveIcon; and the download stream is closed both after a successful decode and after an exception.